The notice-recipient picker (SelectNotifyPeopleActivity) still lists notice groups with the old group-list adapter in an editable mode. The new notice-group screens use a different adapter, so group rows on this screen look and behave differently. Groups shown on the recipient picker should match the new notice-group lists and act as selectable recipients, not as editable entries.

Right now SelectNotifyPeopleActivity builds a GroupListAdapter, calls setEditable(true), and attaches it to the MyListView select_notice_list. The new notice-group list screen uses NoticeGroupAdapter and switches it with setSelectMode(isSelectQiye), where true means picking a group makes its members the recipients. This picker serves the same purpose, so it should use the same adapter in select mode. That is better than keeping GroupListAdapter beside the new one, because two adapters would let the group rows on the two screens drift apart. The change is to swap the import, the field type and the construction, and to call setSelectMode(true) where setEditable(true) was.

I still need to check whether anything else in this activity calls GroupListAdapter-specific methods on adapter, such as setting the data or reading checked items, and whether NoticeGroupAdapter exposes matching ones. I also need to check that the item type it expects matches the list this activity loads. A test should confirm that the list fills up and that tapping a group selects it and does not open edit actions.